The daily note layouts bound to PregnantViewModel cannot show their day-note texts: the title, day count, time, date, subtitle, description, height, note and age strings, the weekly menses state, and whether the photo shows. The view model offers no readable values for these, so the layouts have nothing to bind to. They need these values so the daily notes render properly.

PregnantViewModel extends BaseObservable and already exposes state such as visible and enabled. setVisible notifies bindings so that expressions depending on visibility are evaluated again. The daily note layouts, though, refer to several day-note values that the class does not hold at all. That is probably why those bindings cannot resolve. I will add private fields for each value: the title text, days, time, title, date, subtitle, description, height, note and age as Strings, the weekly menses state as PregnantData.PreState, and photoVisibility as a boolean. Each gets a getter annotated @Bindable.

The getter names follow the field names exactly, m prefix included (getmTitleText, getmDays, and so on). The layouts probably reference the properties that way. The height field keeps its existing spelling "Hight" for the same reason. I am not adding setters here. Where these values are populated, and whether setters later call notifyPropertyChanged, still needs a look in the callers.

Until something assigns them, the Strings and the PreState stay null and photoVisibility stays false. The layouts must cope with a null value.

A test should check that a data-binding build compiles against the layouts, and that each getter returns its field.